Appraisal requests and private inspection bookings have no end-to-end coverage against the stub server. The booking flow also has a real gap. Inspections come in 30-minute slots, but the time picker passes along whatever minute the user picks, so a 10:40 choice does not line up with a slot. The booking screen's host callbacks also carry confusing "test" names (test hour, test minute, test date) that hide what they mean. I want three things covered by tests: an appraisal request for a chosen address reaches the server and is confirmed; a booking lands on the half-hour slot and shows its summary; and a slot that is already taken is refused.

Today the time button in BookInspectionFragment opens a plain TimePickerDialog, and its listener takes the hour and minute as picked. HomepassActivity answers the fragment through BookInspectionFragment.HomepassMainFragmentCallback, whose methods include getAddress, getListingId, getTestHour, getTestMinute, getTestDate, getAgentName and setTestDates. HomePassSummaryFragment and HomePassSubmitter both depend on that Java interface. The submitter only advances to the summary when the response code is exactly 200. Any failure is only logged, and the user stays on the form.

I want the slot rule to live in the picker, not in each listener. A TimePickerDialog subclass that wraps the caller's OnTimeSetListener and reports minute - minute % 30 does this. A pick of 10:40 then becomes 10:30, and 11:10 becomes 11:00. Times already on :00 or :30 pass through unchanged. The fragment swaps only the constructor. The test still casts the latest dialog to TimePickerDialog, which keeps working because the new dialog is a subclass.

For the naming, I am adding a Kotlin callback interface with meaningful names: address, listingId, primaryAgentName, hour, minute, inspectionDate and onDatesSelected. The summary fragment and the submitter will depend on that interface instead. I am not simply renaming the old interface. HomepassMainFragmentCallback will extend the new one, and HomepassActivity will keep the old methods, each delegating to its new counterpart. That way anything else that still talks in the old names keeps compiling while callers move over. The summary fragment's binding fields also need to match the layout's ids, txtLine1, txtLine2, txtAddress and txtInfo. The tracker call in the fragment needs the lowercase tracker accessor. LocalityRepository gains a fetchLocations that takes a plain List; it is probably used by the address search, but I still need to confirm which caller needs it.

In the tests, the booking helper starts HomepassActivity from an outside intent carrying the listing id, address and agent name. It picks tomorrow's date so the date is never in the past, sets the time through the dialogs, fills in name, email and phone, and presses Submit. For the free-slot case, picking 10:40 has to produce "10:30AM - 11:00AM" on the summary, along with the address, "Olivia Chen will confirm your inspection" and "Done". For the taken-slot case, I book 11:00 on one listing and then 11:10 on the same listing, which rounds onto the same slot. The stub presumably answers the second request with something other than 200. Since failures show no message, the assertion is that "Submit" is still visible and "Done" is not. Each case uses its own listing id so the two tests cannot collide.

For the appraisal test, I first fetch the agency "ag-yarra-realty" through ProfileNetworkHandler. I settle in 100 ms steps, up to 100 times, until the agency arrives, and then start RequestAppraisalFormActivity with it. From there the test picks "12 Swan Street, Richmond VIC 3121" in AddressSelectLocationActivity and returns the result to the form. It checks that the intro sentence names that address, fills in the contact form, and waits for the sent confirmation.

The form remembers the address in preferences, so forgetContactDetails must also clear CONTACT_APPRAISAL_FORM_ADDRESS. Otherwise one test's address would leak into the next and hide whether the address picker really fed the form.